The activity injection bases depend on short, unreadable names for the context listener, the listener registration call, the component holder and the cast helper. This makes the injection path hard to read and maintain. They should use the real AndroidX and Hilt API names, with the injection behaviour unchanged, so that maintainers can follow how each screen's fields get injected.

Right now PhotoViewerInjectionBase registers an anonymous b_2 through this.T(...). Its a(Context) callback calls injectFields. injectFields checks injected15, sets it to true, and then asks ((c_2) e_2.a(this)).h() for a PhotoViewerInjector to inject the activity. What each of those names means is unclear at the call site. From their shape they are probably the AndroidX OnContextAvailableListener with addOnContextAvailableListener, and Hilt's GeneratedComponentManager.generatedComponent() with UnsafeCasts.unsafeCast. I'll confirm that this mapping holds for BaseActivity's ancestry before I switch to the named APIs, because a wrong guess fails at compile time or at the cast.

The control flow stays exactly as it is: register in the constructor, keep the once-only flag set before the call, and use the same injector method. The sibling bases (ExoPlayer, LargePhotos, LargeVideos, MediaLoader, CleanedAnimations) get the same treatment so that they stay consistent. The component interface, which imports these injectors, and the new WAClean base need their wiring checked. The CleanedAnimations comment still mentions c_2. A test should confirm that fields are injected once after the context becomes available and that a second injectFields call does nothing.